The life shop complaint history screen only ever shows the first batch of records. When a user scrolls to the bottom of the list, nothing more is loaded, so older complaints cannot be seen. Reaching the end of the list should fetch and show the next page of history.

In the activity's list setup, the code creates a LifeShopComplaintHistoryAdapter, attaches the item click listener, binds it to mBinding.recycleView, sets an empty view and sets the adapter. Nothing reacts to the user reaching the bottom of the list. The adapter extends BaseQuickAdapter, which has built-in load-more support through setOnLoadMoreListener with a RequestLoadMoreListener. Using that fits better than adding a custom RecyclerView scroll listener, because the adapter already shows its own loading footer and fires the callback at the right point.

In onLoadMoreRequested I call doRefreshData, the activity's existing data-loading method. I need to confirm that it advances the page, appends results instead of replacing them, and finishes the adapter's load-more state through loadMoreComplete or loadMoreEnd. If it does not, the footer will spin forever or the same page will repeat. A test should check that scrolling to the end requests the next page, appends its items, and stops asking once the data runs out. It should also check that an empty result still shows the empty view.